The process lists are hard to read and maintain because two names say the wrong thing. The task model's memory field is called cpuMemString, yet it is a long byte count of a process's memory, not a CPU value and not a string. The adapter's view holder calls its checkbox icon btText, though it is an ImageView, and a comment has to warn readers. Please give both clear, honest names across the adapters, the activity that saves tasks and the model, with no change to what users see or what gets stored.

Right now TastInfo keeps a private long cpuMemString, exposed through getCpuMemString and setCpuMemString. Every adapter passes that value to Formatter.formatFileSize to print the "内存：" line, so it is clearly a byte count. SystemProcessActivity appends it to an empty string for the insert. Nothing about it relates to CPU, and nothing about it is a String. In the add adapter's BufferViewHolder, the checkbox icon is an ImageView stored in a field named btText, and a comment sits beside the lookup explaining the mismatch. The code works, but the names mislead anyone reading it.

A comment, as was done for btText, would be the smaller fix. But it leaves every call site still reading getCpuMemString and every reader still paying the cost of the confusion, so I want to rename instead. The memory field, getter and setter become memSize, getMemSize and setMemSize. The holder field becomes btImage, and its explanatory comment goes because the name now says it. Java catches any reference I miss at compile time. That covers NewProcessAdapter, NewProcessBaoHuAdapter, NewProcessAddAdapter, the insert in SystemProcessActivity, and probably the code that scans running processes and calls the setter, which still needs a look. I should also check that nothing reaches the field by name through reflection or a serializer, though that seems unlikely for a plain model class.

This is a pure rename, so behaviour must stay identical. The formatted memory text, the service-count suffix, the checkbox drawables and the string handed to Insert_Student should all be unchanged, because only accessor names differ. A check worth keeping is that a TastInfo with a known byte count still produces the same formatted "内存：" text, and that the value saved for it is the same decimal string as before.